The map screen's tests cover only the driver: following his trip, navigating, cancelling, and being refused a cancel once the order is delivered. Nothing checks what the truck's owner sees when he opens the same transporting order. The owner should see the truck located from its last reported point, and tapping "arrive" should be refused with the "only the driver can do this" message, without any new screen opening. This owner-side behaviour needs a test so a regression gets caught.

Today the test class's setup registers the driver "赵师傅", adds a passed truck 沪A12345 for OWNER with that driver, and creates an order for 水泥. It then logs in as DRIVER for every test. That was fine while every test played the driver. I now want a test that plays the owner, so the shared login no longer fits. I'll move `logIn(DRIVER)` into the two existing driver tests, `driverFollowsNavigatesAndCancelsHisTrip` and `deliveredOrderCannotBeCancelled`. The new test can then log in as OWNER itself. Logging in twice within one test is the other option. I'd rather not, because it probably leaves session state ambiguous, and stating the role per test reads more clearly anyway.

The new test has to report a track point for the driver before the owner opens the trip. I'll use `platform.reportTrackPoint` with 30.42, 120.30, "杭州市余杭区" and 220. That way the map has a last position to show. Then I open the trip as the owner and wait until MapActivity's `currentLatLng` field is set. Nothing visible exposes it, so I'll read it through reflection. I'll assert the latitude and longitude to within 1e-6. The point must be reported before login and open, or the map may load before any position exists. If the truck is followed from elsewhere, for example the owner's own GPS, the coordinates will differ. So the assertion also tells me the source is the track report and not device location.

Next I click `R.id.click_arrive` and check two things. The dialog text should equal the string `only_driver_can_do_order`, which I read through `OrderJobs.dialogText()`. No activity should be started. Both the driver and owner paths rely on `openTrip()`, which opens the order as the home list delivered it. No production code changes are planned here. If the owner gate or the last-point lookup doesn't exist in MapActivity, the test will show that, and that still needs a look.